The exchange buy-card screen calls the action bar, the Material Dialogs builder and the grid layout manager through single-letter methods such as a, b, c, d, f, g and h. Nobody can tell from reading it what each call configures, and the same letter means different things depending on its argument. The calls should use the libraries' normal, descriptive public API so the screen is readable, maintainable and matches the other fragments being cleaned up the same way. The action bar, grid and every dialog (content, buttons, callbacks, input, cancel rules) must behave exactly as they do now.

Right now this fragment configures its UI almost entirely through one-letter calls. In setupActionBar the ActionBar gets a(DISPLAY_SHOW_CUSTOM), b(true), a(false) and a(customNav). The MaterialDialog.Builder chains use d, f, b, a, g, h and c. The denomination grid's GridLayoutManager gets c(true). Why the names look like this is unclear. What matters is that a, b, c and d are overloaded, and the argument type decides what each does. That makes the code hard to review and easy to break when someone copies a chain from one dialog to another.

The fix is to replace each call with the public method it stands for, without changing behaviour. I have to map each one by its argument, not by its letter. On the builder, d(int) sets content, while d() with no arguments builds and shows the dialog. b(String) is content and b(false) is canceledOnTouchOutside. c(String) is positiveText and c() is build. f(int) is positiveText, g(int) is negativeText, h(int) is inputType, and a(SingleButtonCallback) is onPositive. On the ActionBar, a(int) is setDisplayOptions, b(true) is setDisplayShowCustomEnabled, a(false) is setDisplayHomeAsUpEnabled and a(View) is setCustomView. The layout manager's c(true) is setAutoMeasureEnabled.

Context confirms this mapping. Where d() ends a chain it has to produce a visible dialog, because nothing else calls show afterwards, so it becomes show(). Where the chain ends in c().show(), c() must be build(). I keep those two endings as they are, build().show() and plain show(), because they behave the same and switching between them would only add noise. The b(false) on the phone permission and result dialogs pairs with a user-driven positive action. It means touching outside should not dismiss, so it maps to canceledOnTouchOutside(false) and not cancelable(false). In another fragment the builder gets both b(false) and a(false), and there they become canceledOnTouchOutside(false) and cancelable(false) respectively. So a(false) is not a callback. I have to check each a(...) by its argument type before mapping it.

Some edge cases need care. In the logged-in confirm dialog, positiveText(yes) and negativeText(no) go together with inputType(TYPE_TEXT_VARIATION_PASSWORD) and the input callback that hashes the trimmed password before submitExchange. The order and arguments stay the same. In the deposit result dialog the positive label is a resolved String from getCachedResources(), so the String overload of positiveText is the right one. The dismissListener and input calls already have readable names and stay as they are. The unsupported-SIM and error dialogs still navigate back from their dismiss listener.

The same cleanup runs across other fragments with the same chains, so I do it consistently. DataPackageFragment, BuyCardFragmentV2 and CreateLixiFragment need the matching renames, including getCustomView, Snackbar.show and notifyDataSetChanged, and CreateLixiFragment's imports move to DialogAction and MaterialDialog. This file already refers to MaterialDialog.Builder and DialogAction, so its imports probably need no change, but I will still check them when compiling. Other files in the project probably use the same pattern and also need a look.

A test should pin down that nothing observable shifts. The action bar should show only the custom ab_transfer_money view, with home-as-up disabled. The denomination grid should keep three columns with auto-measure on. Both permission dialogs should show the right message and OK button, and the phone one should ignore outside touches. The logged-in confirm should show a password-type input and submit the md5 of the trimmed input. The logged-out confirm should submit null on yes. The result dialog should use the resolved positive label and not dismiss on outside touch. The error and unsupported-SIM dialogs should trigger their dismiss behaviour.